The FarDoorRulesTest check on which worlds the door rejects is flaky. Dimensions that earlier tests visited stay on the shared dev player, so the listing of worlds the player may open a door to changes with test order. The outcome should not depend on which tests ran first.

The test resets the host, confirms that a non-Beyonder gets an empty reply, makes the player a "door" Beyonder at 5, and then asks about bad coordinates, an unknown world like lotm:nowhere, and the concealed pocket. The rejection text probably also offers the worlds the player has visited. Those come from the player's persisted data under "PlayerPersisted" / "lotm_visited_dims". Host.reset() doesn't seem to clear that, so a /lotm visit in an earlier test leaks in and changes what the reply offers.

I'll clear that key on Host.dev() right after setting the Beyonder state and before the assertions. That keeps the fix local to this test and doesn't widen Host.reset(), which other tests may rely on to keep persisted data. The assertions use contains(), so they should pass either way. Clearing still makes the offered list deterministic. It also keeps a visited list from hiding a regression where the pocket dimension gets offered.